The support request sender works, but its parameters and locals have names that say nothing: obj, o1, o0, concat, string, string4, intValue, jsonObject2 and jsonString. Anyone reading how a support call is built, sent and turned into a reply or an AppError has to work out from context what each one holds. The names should describe their contents: the scope, the continuation, the incoming result, the fallback message, the URL, the POST body, the HTTP status and the parsed reply. Behaviour must not change at all: same requests, same replies, same errors and messages.

Today invoke takes two Objects named obj and o1, casts the first to TaskScope and the second to Resumable, and passes them to create, which builds a fresh SupportRequestSender and stores the scope. invokeSuspend receives o0, checks it with Results.throwIfFailure, builds a URL from the path, app name and device id, adds a User-Agent header, and for POST attaches the JSON body (or "{}" when body is null). It then reads the status code and response text, parses the JSON, and either returns the object or throws AppError. A fixed message sits in a local called concat and is used as the fallback in three places: the IOException branch when FeatureFlag is off, a reply whose "error" field is blank or missing, and a reply that does not parse.

The only problem is readability. concat does not concatenate anything, string is the request URL, string4 is the serialized body, intValue is the HTTP status, jsonObject2 is the parsed reply, and jsonString is the error text. The comments next to the code describe these roles, but the names do not match them, so a reader has to keep a mental map. That matters most in the error path, where the choice between the server's error text and the fallback depends on which local is null.

I will only rename, with no restructuring. The parameters become scopeObject and continuation in invoke, scopeObject in create, and result in invokeSuspend. The locals become fallbackMessage, url, bodyJson, statusCode, reply and errorText. I considered larger cleanups the code suggests, such as dropping the unused pattern, brandLocal and scope locals or merging the two msg = fallbackMessage assignments in the error branch. I am leaving those alone because this change should be safe to review at a glance, with every line mapping one to one onto its old form. I am keeping the string passed to Intrinsics.checkNotNullExpressionValue as "toString(...)", because that text describes the expression, not the variable.

There are a few details to keep exactly as they are. statusCode is a final int assigned inside a nested try and read after it. The definite-assignment reasoning still holds because the IOException catch always throws, so the rename has to keep it declared before the outer try and assigned only in that one place. The success check stays statusCode == 200 && reply != null, so a 200 with an unparsable body still throws AppError carrying 200. The fallback string literal stays byte for byte the same; I am only renaming the variable that holds it.

Nothing else has to change. These are locals and parameter names, and Java callers do not depend on parameter names, so overriding invoke, create and invokeSuspend under new parameter names affects no other code. The field this.scope keeps its name. Since the file compiles only if every use was renamed consistently, the compiler catches any missed reference.

Existing tests, if there are any, should pass unchanged. To pin the behaviour, I would want coverage that a 200 with a JSON object returns that object, that a non-200 reply with a non-blank "error" throws AppError with that text and the status, that a blank or missing "error" and an unparsable body both throw with the fallback message, that a POST with a null body sends "{}", and that an IOException gives code -1 with the message chosen by FeatureFlag.